The fence edit view model no longer builds against the current data beans. The home-user, fence-detail, device and panel-event beans now expose differently named members: capitalised fields for mode, set temperature, power and on/off, and functions instead of properties for the in-fence, owner-fence and distance values. The panel-result handler also no longer covers every case of its direction flag. The fence screen should compile again and behave exactly as before: same user filtering, device list rebuilding, panel write-back, change check and save rules.

The view model loads fence detail and filters the home users, keeping only those flagged as in the fence. It rebuilds smart_fence_enduser_id from the ids that are both known and in the fence, and records whether the fence belongs to the current user. It takes the distance bean and snapshots the detail as JSON for the later change check. It then builds the arrive and leave device lists, clearing mode and set temperature on devices copied across from the other side. A panel event writes set temperature, power and mode back into the selected device and posts its index. Every one of these steps reads members whose names or shapes no longer match the beans.

The cause is in the bean classes, not in this logic. isInFence and isOwnerFence are now called as functions rather than read as properties. The distance is now obtained through getDistance(). On device beans the writable fields are Mode, SetT and OnOf. On the panel event payload they are Settemp, Power and Mode. I probably want to keep these names as the beans declare them, since they likely mirror the server's JSON keys, so the fix is to follow them here rather than rename anything. The sibling share view model reads the distance the same way and needs the same update. The feedback check in the mine view model now compares is_all_read to 0 instead of false, because that field is an integer now.

I could add Kotlin extension properties or wrappers that restore the old lowercase names, which would leave this file untouched. I prefer calling the bean members directly. Wrappers would add a second name for every field, and the two naming styles would drift apart. The surface here is small enough to update by hand: the user filter, the owner check in three places, the distance, four spots that null out mode and set temperature, and the two panel write-back blocks.

The when over the panel direction flag currently has only true and false branches. Its subject is probably now a nullable Boolean coming from a Java-style getter, so the when is no longer exhaustive and will not compile. I will add an explicit null branch that does nothing. With a null flag there is no side to write into, so doing nothing matches the old behaviour, and no index is posted. Treating null as one of the sides would silently write the panel result into the wrong list.

The main risk is a rename that changes meaning. Mode was converted with toString() before and still is. Clearing Mode and SetT to null must still happen only for devices copied from the opposite list, and only before the deep clone, so the two lists stay independent. The owner-fence check on save still forces both switches to 1 for a fence the user does not own. It also still fills in the stored userInfo id for an owner fence with no users only when needToast is set.

A test should load a fence whose enduser ids include one that is unknown and one that is outside the fence, and check that only the in-fence ids survive, joined with commas. It should check that copied devices arrive with Mode and SetT cleared, and that a panel event with a true or false flag updates the right list and posts its index. A null flag should change nothing. On save, a non-owner fence should still have both switches forced on.